The logged-out navigation composables still work with placeholder view-model types: an owner holder, an injection scope, an extras bundle, and an extras-provider interface. They do not use the standard AndroidX lifecycle types. Other screens are being moved to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. This file should follow, so the simplified-login and choose-login-method destinations resolve their view models the same way the rest of the app does. Until then the code stays inconsistent and its view-model wiring is harder to follow next to the neighbouring screens.

The lambda has two branches. The first builds the SimplifiedLoginViewModel and the default branch builds the ChooseLoginMethodViewModel. Both follow the same steps: read the current owner from ViewModelStoreHolders.current, and report an illegal state when there is no owner. Otherwise they get an InjectionScope from InjectionScopes.rememberScope, then choose creation extras. If the owner is an ExtrasProvider they call getDefaultExtras, and if not they fall back to EmptyExtras.INSTANCE. All of this goes into n.z together with the KClass. The first branch also reads the analytics local before the owner check, and I leave that ordering exactly as it is.

The problem is naming and typing, not behaviour. ViewModelStoreHolder, InjectionScope, ExtrasBundle and ExtrasProvider behave like ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. Owner "getDefaultExtras" lines up with getDefaultViewModelCreationExtras. The other screens in this change, such as the maintenance screen, the onboarding/cookie destination and the simplified-login setup lambda, are getting the same treatment. Leaving this file on the old names would make it the odd one out.

I considered only swapping the imports and keeping the local names. That would not be enough, because the method call on the extras owner also changes name, to getDefaultViewModelCreationExtras. So I replace the declared types of owner, injectionScope and extras, the instanceof check, the cast, and the method call. The local variable name injectionScope can stay, because it still describes what rememberScope gives back, even though its type is now a factory. I keep the helpers ViewModelStoreHolders.current, InjectionScopes.rememberScope and EmptyExtras.INSTANCE, and I keep n.z. That keeps the edit to types only. I still need to check that those helpers are declared with the AndroidX types; otherwise the assignments will not compile. EmptyExtras.INSTANCE in particular has to be assignable to CreationExtras.

On edge cases, the null-owner path must still report the illegal state and render nothing. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory must still get the empty extras. A NavBackStackEntry, or an activity or fragment owner, implements HasDefaultViewModelProviderFactory, so it will now pass the instanceof check and supply its own defaults. That matches what the old ExtrasProvider check was meant to do. Both branches have to change together so they do not drift apart.

Besides the other screens already being converted, I need to look at any remaining uses of the old placeholder names elsewhere, so the build does not mix the two sets of types. A test should confirm several things. Each destination resolves its view model from the current owner. A plain ViewModelStoreOwner without default-factory support gets the empty extras. An owner with default-factory support passes its default creation extras through to n.z. A missing owner still reports an illegal state instead of composing the screen.